The company-screen navigation provider still depends on the old Analytics3 interface. Other consumers are moving to the shared PromAnalytics API from the analytics module. The provider should accept and hold that type too, so a single analytics binding serves every screen consistently.

NavigationRouterProvider picks which navigator the company screens use, based on a feature flag. Today it takes an Analytics3 and stores it in a public final field next to FeatureToggle and AnalyticsTracker3. Each constructor argument is null-checked. Other places are switching to PromAnalytics from ua.midanor.b2c.analytics.api, including the provider's Koin factory, the navigation module, the product block module, the payment launcher factory, the ForYou delegate and the profile DI module. The provider's parameter has to change with them, or the factory's cast and lookup will no longer match the constructor.

I'm retyping the field and the constructor parameter to PromAnalytics and adding the import. The null checks and the argument order stay as they are. I considered an adapter that wraps Analytics3, but that would keep two analytics bindings alive, so I'm not doing it. Any remaining callers that pass Analytics3 still need checking. A test should resolve the provider from the DI graph with a PromAnalytics binding present and confirm that construction succeeds.